The profile screen loads user data into several parallel lists, but two names in that code read wrong. The list that holds each user's city is misspelled, so it no longer matches the "Ciudad" field it stores. The helper that copies one field from every profile record into its list is named as if it listened for events, but it only builds a list. Anyone reading or searching the code is misled. Please give both clear names that say what they do. Nothing visible should change: the same fields and preference keys, and the same values.

Today the loading code walks through `datperf` with `posit` as the index. On each pass it calls `_listening` sixteen times, once per profile field. Each call checks whether `_hm.get((int)posit)` has the given key and, if so, appends its string value to the target list. Later the entry at `indicdat` is read from those lists and written into SharedPreferences. The city value goes into `nomlis` under the key "Ciudad" from the list `cuidal`. Nothing here is broken at runtime. The trouble is only in how the code reads.

There are two problems. First, `cuidal` is a transposition of "ciud" from "Ciudad", while its neighbours follow the field name plus "l" (`paisl`, `sexol`, `telefl`). Searching for "ciud" does not find the list, and the typo gets copied forward. Second, `_listening` suggests a listener callback, which is easy to confuse with the Firebase listeners in this activity. The method is really a "put this field into this list" step. I'll rename it `_listar`, which fits the Spanish naming around it. I'll rename the list to `ciudal`, which keeps the same field-plus-"l" shape as the other lists.

I could go further and swap the sixteen calls for a loop over key/list pairs, or fold the parallel lists into one record type. That would change how the data is held, and it needs its own review. Here I want a pure rename with no change in behaviour, in line with the other renames going in with it: `commentPos` to `publiPos` in DocuActivity, `x` to `pospubl` in ComentActivity, and `btn` to `barTask` in MeprActivity. The string keys stay exactly as they are: "Ciudad" as the map key read from `datperf`, and "Ciudad" as the preference key in `nomlis`. The order of the calls and the `posit++` step also stay the same, so each list is filled just as before.

What else has to change: every reference in this class. That means the field declaration, the call inside the loop, the `nomlis.edit().putString("Ciudad", ...)` read, and the method declaration with all sixteen of its call sites. Both the field and the method are private, so the compiler should catch any missed spot. Still, I'll search the project for the old names in case any comments or notes mention them. I'll leave the other lists alone even where their names are terse, because they are not misspelled.

A test should pin down that behaviour is the same. Loading a profile with a "Ciudad" value should still store that same value under "Ciudad" in `nomlis`. The other preferences written from the same index, such as "ppai", "psex" and "urlfoto", should get the same values as before. A clean build with no leftover references to `cuidal` or `_listening` is the main check.